The wallet does not keep up with the account it belongs to. Signing out leaves the phone's wallet tied to the previous user and keeps their synced wallet. Signing into an already named account does not bind and back up the wallet the way reopening the app with a kept session does. After a claim or a sync, the holdings go stale until something else reloads them. The user also has no list of past claims. Deleting the account leaves its recovery words in Block Store. The wallet should always reflect the signed-in account, show its claims with a link to each, and leave no words behind when the account goes.

When the session is cleared, the view model wipes the cache, user, today, drops, portfolio and claimsData. It never touches `wallet` or `syncedWallet`, so the next person on the phone starts with the last account's wallet bound. `refreshPortfolio` loads the holdings, but nothing ever fills `claimsData` from GET /v1/claims. `reload` only reads challenges and crews, so a claim or sync that changes the wallet shows nothing new until the portfolio is refreshed some other way. In the step that chooses the screen after sign-in, a named user goes straight to `router.screenFor`. The wallet's account id is never set there, and `backupWalletState` never runs. A start with a kept session does both, and the profile step covers unnamed accounts.

I'll make sign-out set the wallet's account id to null and clear `syncedWallet`, next to the other resets. I'll fetch the claims inside `refreshPortfolio` as a second async request that fills `claimsData` when it finishes without error, so claims always arrive with the holdings. I'm not adding a separate refresh path that callers could forget. `reload` will call `refreshPortfolio(true)` before the challenges request, so every reload picks up wallet changes. The sign-in step will bind and back up only when `displayName` is non-null and not blank, the same condition that skips the PROFILE step. That keeps the profile step as the one place an unnamed account gets bound.

Other files need changes too. The wallet panel has to list claims with their Solscan links. Account deletion has to remove the Block Store backup, and it must do this after the server delete succeeds but while `currentUser()` still returns the id. The delete check moves from WalletBackupTest to ProfileScreenTest. That test should wait for "cloudSaved." + id to be set, delete the account, and assert that `loadBackup` returns null. Tests should also confirm that sign-out leaves the wallet unbound and that claims appear after a reload.